Several gift and room classes (RoomGiftAmountPop, GiftInfoEntity, RoomGiftFragment, RoomPropFragment and others) now expose listeners and fields as Kotlin properties instead of Java-style getter and setter methods. The peer-to-peer gift panel still calls the old methods, such as setListener, isCrystal(), getCrystalPrice(), getId(), getTypeId(), setGiftClickListener and setPropClickListener, so it no longer matches those APIs. Callers need to use the property-style API so the project builds again. The gift panel must behave exactly as before: amount picking, crystal and gold footers, and the split between prop and gift pages.

Today P2PGiftView talks to its collaborators through explicit accessor calls. It sets the amount popup's callback with setListener. The gift click handler reads isCrystal(), getCrystalPrice(), isGold() and getId() from GiftInfoEntity. The page builder calls getTypeId(), RoomPropFragment.setPropClickListener, RoomGiftFragment.setForP2P and setGiftClickListener. Those classes now present the same members as Kotlin properties, so the old calls no longer line up with their declarations. The same mismatch appears in RoomGiftDialog, RoomPKP2PStartDialog, PayDialog and the background dialogs, so this file is one part of a wider cleanup.

I am keeping the change purely mechanical and rewriting each call as its property form. pop.listener takes the anonymous OnItemSelectedListener. entity.isCrystal, entity.crystalPrice, entity.isGold, entity.id and entity.typeId replace the method calls. fragment.forP2P, fragment.giftClickListener and propFragment.propClickListener replace the setters. Adding extension shims with the old names is the other option, but it would leave two ways to reach the same state. I am also not touching the members that still exist as methods. setCacheTag, setRoomGiftDialogLoadingListener and setArguments stay as calls, and so does RoomPropFragment.setForP2P; only RoomGiftFragment's flag becomes a property. I wrap each assigned value in parentheses, which is harmless and keeps the edit easy to compare.

The semantics have to survive exactly. isCrystal and isGold are still compared to the string "1", so they stay string fields and do not become booleans. The null-safe reads stay in place: entity?.crystalPrice ?: 0 and entity?.id ?: "" keep their fallbacks for a null entity. The inner block still checks crystal before gold, so an entity flagged as both still shows the crystal footer. Inside the anonymous listener, the unqualified crystalPrice and isCrystal still refer to the view's own fields, and the entity's values are always qualified, so nothing is shadowed. The typeId check against "10" keeps the same TextUtils.equals comparison.

The main check is that the module compiles against the property-based declarations. That compile also confirms which members, like RoomPropFragment.setForP2P, really remain methods, which I still need to check. A test should confirm four things. A typeId of "10" produces a RoomPropFragment and anything else a RoomGiftFragment with the forP2P flag set. Selecting a crystal entity sets isCrystal, copies crystalPrice and shows only the crystal footer. A gold entity shows the gold footer with goldPrice. The amount popup's selection updates amount and sendNumTv.